When a user west of UTC (for example in New York) adds a buy to a portfolio and picks a date and time, the transaction later shows up at a different time, often on the previous day. A trade entered at 03:00 local time comes back listed at the prior evening. The app should store trades so that they are listed again at exactly the day and time the user picked, whatever the device's time zone. Without this, portfolio histories are wrong for anyone outside UTC, and most visibly for users west of it.

The picked trade moment lives in `PortfolioDateModel` as a `Date`. `getTimestamp()` turns it into text with `SimpleDateFormat(DATE_PATTERN_UTC, Locale.getDefault())`. Its own comment admits the problem: the trailing 'Z' in the pattern is a literal, and the formatter keeps the device's default time zone. So the wall-clock fields are local, but the string says they are UTC. Whatever reads that timestamp probably takes the 'Z' at face value. It then reads a local 03:00 as 03:00 UTC, and when the transaction is shown again in New York that becomes the evening before.

The fix I want is to give that formatter the UTC time zone, so the digits really are UTC and match the 'Z' label. A `Date` is an instant, so formatting it in UTC and parsing it back as UTC returns the same instant, and display in the local zone gives the picked day and time again. I also need to rewrite the doc comment, since its present text describes the bug.

The code suggests two other routes. One is to swap the literal 'Z' for a real offset pattern. That changes the wire format, and I'm not sure the backend accepts offsets, so it is riskier. The other is to shift the `Date` by the zone offset before formatting. That is fragile around daylight-saving changes and would corrupt the in-place `Date` that chained update methods share, as the class comment warns. Setting the time zone on the formatter alone touches only the output text. I still need to check other callers of `getTimestamp()`, in case any relied on local digits. Any that did were probably just as wrong.

Edge cases: east of UTC the same bug moves the time forward rather than back, and the fix covers both. At exactly UTC nothing changes. The formatter is made fresh on each call, so setting its zone has no shared-state effect. `getTime()` and the other display formatters stay in the default zone, which is right for showing times to the user.

For the test I'll add a case to `PortfolioBuyTest` that sets the default zone to America/New_York and restores it in a `finally`, so other tests don't inherit it. It signs in the seeded user and creates a fresh portfolio, through a small helper that unwraps `Either` results and fails with their text. It then drives the form: init with the equity, set the user id, and wait for the price. The date is a week ago, probably to stay clear of any rule against future trades. The time is 03:00, which in New York is already morning in UTC on the same calendar day. With the bug, that value lands on the previous local day, so the check catches it.

After `onAddInstrumentClick()` and waiting for navigation, I fetch transactions with `FetchPortfolioTransactionUseCase`. The test expects exactly one item, and formats its `transactionTime` date in the default zone as "yyyy-MM-dd HH:mm" with `Locale.ROOT`. It asserts that this equals the picked day plus " 03:00". That pins down the round trip end to end, not just the format of the string.